The camera screen fragment is very hard to read and maintain. It reaches CameraX, view lookup, view-model creation, the gallery picker and fragment navigation through short, unclear names such as k_2, g0_2, s_2, n_2.p, e_2 and a_2. Their meaning has to be guessed from argument numbers and field writes. The fragment should use the public AndroidX and CameraX types and methods directly. Its behaviour should not change: the same lens choice, use cases, rotation, gallery picking, pause handling and navigation to the scan screen. That lets the next person change the camera flow safely.

Right now `bindCamera` takes a provider of unclear type and calls `d()` on it before binding. It builds the preview with `new g0_2(2).c()` and a second use case with `new g0_2(0).a()`. A third builder comes from `new g0_2(1)`, with the display rotation written into it through `builder.b.l(b0.g0_2.n0, i)`. The lens is chosen by filling a `LinkedHashSet` with a `k0_2` whose field `a` is 0 for the front camera and 1 otherwise, then assigning that set onto an `s_2`. Everything is bound with `cameraProvider.a(...)`. The reader can only work out which object is which from the context and the comments.

The cause is that this one file depends on those unclear names for many of its framework calls. I want to express each call through the real API that already fits its behaviour. The provider becomes `ProcessCameraProvider`, with `unbindAll`, `bindToLifecycle` and `getInstance`. The future becomes a `ListenableFuture`. The lens set becomes `CameraSelector.Builder().requireLensFacing(...)`. The front constant is 0 and the back constant is 1, so this matches the comment. The builders become `Preview.Builder`, `ImageAnalysis.Builder` and `ImageCapture.Builder`, and the rotation goes through `setTargetRotation`.

The variable names in `bindCamera` are crossed over. The one called `imageCapture` holds the analysis use case, and `imageAnalysis` holds the capture use case. I keep them as they are for now. I also keep the argument order to `bindToLifecycle`: preview first, then those two. Renaming them is tempting, but any other code that reads these objects would need checking first.

The rest follows the same idea. Each view lookup in `onViewCreated` moves to `ViewBindings.findChildViewById`. The same `missingId` tracking and the `break lookup` flow stay in place. The view model is fetched through `ViewModelProvider(...).get(...)`, and the class it asks for becomes the camera-specific view model. I still need to check that this class exists and offers what the fragment later calls on it. The gallery launcher registers with `ActivityResultContracts.GetContent`. In the gallery path, the transaction comes from `beginTransaction()`. It then calls `replace` on `R.id.fragmentHost` with the `ScanFragment` class name as tag, `addToBackStack` with that name, and `commitAllowingStateLoss`. The `onPause` null check around the unbind stays. The now-unused imports, including `LinkedHashSet`, can go.

I notice the provider future listener is still created through `androidx.activity.r_2(25, ...)`. I am not resolving that here, so it still needs a look to confirm it calls `bindCamera` with the resolved provider. The other fragments get the same treatment: the navigation task that opens this camera fragment, plus the dictionary and chat screens. Whatever else references the old names from this file also needs checking so the build stays consistent.

A test should pin down the following:
- The selector asks for the back lens by default and the front lens when `useFrontCamera` is set.
- Exactly three use cases are bound to the fragment's lifecycle, and the preview is attached to the `PreviewView`'s surface provider.
- The capture use case carries the display rotation read at bind time.
- `onPause` unbinds only when a provider exists.
- Choosing an image from the gallery replaces `R.id.fragmentHost` with a `ScanFragment` and puts it on the back stack under that class name.
- A missing view during lookup still reports the first missing id.